Several data-binding implementation classes, this activity's among them, override their base class through short, unclear method names. Their override signatures, including parameter order, no longer line up with the standard ViewDataBinding methods. This binding should override the usual lifecycle methods (invalidate everything, report pending bindings, react to field changes, execute bindings) under their standard names and signatures. It also needs to supply the variable-setting hook the base class expects, so the class compiles against it and is readable.

Right now this binding overrides k(), h(), n(Object, int, int) and b(), and k() calls q() to schedule a rebind. The behaviour is tiny. k() assigns 0x1 to mDirtyFlags under the lock, h() reports whether mDirtyFlags is non-zero, n() always returns false because nothing is observed, and b() clears the flags. The trouble is that these names and the field-change parameter order probably no longer match what the base class declares, so the @Override annotations stop lining up. The sibling bindings are being moved the same way, so this one has to follow.

I'll rename the overrides in place to invalidateAll, hasPendingBindings and executeBindings, and the q() call to requestRebind. The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId), with the int first. I'd rather not keep the short names and add delegating wrappers, because that leaves two entry points for the same lock and flag logic. I'm also adding setVariable, matching what the sibling bindings get. It sets no field and returns true, the same as the siblings, and its comment says the layout declares no variable set by id. The Javadoc mentions of k() become invalidateAll(). Other comments in this class still use old names (n(), b()), and those need a look.

A test should pin down the following. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange always returns false. setVariable returns true. The rest of the project, including any caller still using the old short names, still needs checking.